The Robolectric live-module tests call the polling helper in two ways. Some places write `until(...)` unqualified, and others spell out `LiveStandins.until(...)`. LiveRoomExtrasTest even uses both forms in the same method. The tests should use one consistent unqualified form for waiting on asynchronous conditions, so they read uniformly and are easier to maintain. Test behaviour should stay the same.

LiveJobsTest waits on several asynchronous conditions through `LiveStandins.until`. The search adapter reaching one item, the room's `view_load` no longer being visible, and the hot list reaching seven items are all waited on this way. LiveRulesTest and LiveRoomExtrasTest do the same thing, but LiveRoomExtrasTest already calls a bare `until(...)` for its fans-rank wait. That means an unqualified `until` is already in scope there, probably through a static import. The qualified and unqualified forms do the same job, so the mix is just noise.

I will switch every `LiveStandins.until` call to plain `until`. The alternative would be qualifying all calls, but the bare form already exists and is shorter, so I'm standardising on it. Other `LiveStandins` helpers such as `click` stay qualified for now, because I'm only touching the waiting helper. In each file I still need to confirm that a static import of `until` exists, or add one, so everything compiles. I also need to check that no local method named `until` would shadow it. The conditions, timeouts and the three-second-retry comment stay as they are. The existing assertions remain the check, and the tests should pass unchanged.